The shopping presenter gets the major source type for its big-data reports from an extension function, `toMajorSourceType`, on the source string. Other reporters, such as the text banner reporter, are moving to the shared `SourceTypeUtil.toMajorSourceType(...)` entry point in `d.b.source`. This presenter should follow so the whole codebase converts source types in one place. The reported values must stay the same. That covers the shopping-jump report and the panel no-results reports for the request-failed, network-invalid and result-invalid paths, including their reason codes of 0 and 2.

Today ShoppingPresenter imports `common.base.source.toMajorSourceType` and calls it as an extension. It calls it on `source` when it reports a shopping jump through the injected ShoppingJumpBigDataReporter. It also calls it on `sourceType` in three places that report panel no-results to shoppingSheetBigDataReporter. Those are the request-failed handler with code 0, handleNetworkInvalidException with code 2, and the result-invalid path, which also uses code 2. The text banner reporter is switching from its own extension import to `d.b.source.SourceTypeUtil`. I expect this presenter to have to make the same switch, because the old extension import is probably being retired across the project.

The fix is a mechanical substitution. I swap the import and rewrite each call as `SourceTypeUtil.toMajorSourceType(x)`, passing the same argument the extension was called on. I could keep a local extension wrapper around the utility. That would leave the call sites untouched, but it would bring back exactly the scattered helper this migration is meant to remove, so I call the utility directly at all four sites.

The risk is in argument handling. I need to check whether `SourceTypeUtil.toMajorSourceType` accepts the same nullability as the old extension for `source` and `sourceType`, and whether it maps strings to the same major types. If it is stricter about null, the call sites may need a default. Everything around these calls stays as it is: the "-1" and empty-string fallbacks for record type and store name, the reason codes, reportShoppingComplete(-1), and the jump listener callback. Other files that still import the old extension probably need the same treatment, and I should search for them.

A test should pin down what reaches the reporters. For a given source string, reportShoppingJump and reportPanelNoResults should receive the same major source type as before the switch. The no-results calls should still carry code 0 for request failure and code 2 for the network-invalid and result-invalid cases.